On the edit-profile screen, the button beside the avatar reads "Delete account" and only appears when the account has a photo. Confirming it deletes the whole account, with no password, and blanks the form. There is no way to remove just the profile photo. The button should remove only the photo, behind a "Remove photo?" confirmation, and refresh the form from the server's reply. The photo should show from the account's photo address. The screen also has to build against the account API, which no longer offers the no-argument account deletion it calls.

Right now the photo row shows "Replace" or "Upload a photo". When `account?.hasPhoto == true` it also shows a danger-coloured "Delete account" button. That button opens an AlertDialog, and confirming it calls `Api.deleteAccount()` inside `scope.launch`. The result goes into `account`, all eleven fields are blanked by hand, and the message becomes "Account deleted." A destructive account deletion tied to the photo flag, with no password, is clearly meant to be photo removal. The Api now has `removeAccountPhoto()`, and `deleteAccount(password, word)` returns nothing. The old call no longer fits, and real deletion is handled by `performDelete` with its own confirmation.

Helpers for this already exist. `removePhoto` sets `photoBusy`, calls `Api.removeAccountPhoto()` and refills the form. `uploadPickedPhoto` reads bytes through `photoBytes`, sends them through `Api.uploadProfilePhoto(bytes, mime)`, refills and sets "Photo updated.". `EditProfileScreenPhotoLambda` wraps the picker callback and hands it to `editProfileScreenPhotoPicked`, which ignores a null uri and launches the upload. I will call these instead of keeping the inline upload lambda and writing a second inline removal. Then the upload and removal logic lives in one place.

These helpers take `MutableState` objects, not delegated locals. So for account, error, saved, photoBusy and every form field, I will keep the `remember { mutableStateOf(...) }` result as a named `...State` value and delegate the `var` from it. The composable body reads exactly as before. The helpers had stale types: `MutableState<Account>` and `MutableState<String>` for saved. Those become `Account?` and `String?` so they accept the screen's states. They also call a `fill` that takes states, so I will add a top-level `fill` that sets the account first and then every field, mirroring the screen's local `fill`. New imports are `MutableState`, `getValue` and `setValue`.

For the dialog, I keep the `confirmDelete` flag. The title becomes "Remove photo?", the button becomes "Remove", and the row button reads "Remove photo". On confirm I reset `error` to null and call `removePhoto`, which handles `photoBusy`. The comments describing the shared error and saved messages and the shared busy flag change from deletion to removal. The header comment changes the same way. The avatar switches to `Avatar(url = account?.photo, ...)`. The `Field` calls move the change lambda into the third positional slot, with options like `supporting`, `keyboardType`, `placeholder` and `password` after it. That probably tracks a change in `Field`'s parameter order, which I still need to check.

There are edge cases. A cancelled picker passes a null uri, and `editProfileScreenPhotoPicked` returns without launching. An unreadable image becomes an exception whose message lands in `error`. Both upload and removal refill every field through `fill`, so unsaved edits are replaced by the server's values. That matches the old upload behaviour, and removal now does the same, instead of blanking the fields. `photoBusy` still disables the photo buttons during either request. The Remove button only appears when `hasPhoto` is true. After a successful removal the returned account should have `hasPhoto` false, so the button goes away and the main button reads "Upload a photo" again.

Tests should check that confirming the dialog calls `removeAccountPhoto` and never any deletion, and that the fields match the returned account afterwards. They should check that a failure sets `error` and clears `photoBusy`. They should check that a null uri starts no request. They should check that a successful upload sets "Photo updated." and refills from the reply.